The binding classes for list rows and sheets are inconsistent about which click-callback and text-setting helpers they use. The same ClickHandler and TextBindingAdapter concepts are imported from several different packages (app.callback, app.binding.callback, app.binding.listener, v5, z10, handler, adapter and others). The loyalty card row and all its sibling bindings should share one callback type and the standard AndroidX text adapter. That way behaviour is uniform and the scattered duplicates can go.

Today the loyalty card row binding implements app.callback.ClickHandler, creates mCallback as new app.callback.ClickHandler(this, 1), and sets primaryText and secondaryText through app.binding.adapters.TextBindingAdapter. The passport, passenger, gift card, baggage, checkout and flight bindings pull ClickHandler and TextBindingAdapter from several packages between them. So the project carries several copies of what should be one helper. Any fix to one copy silently misses the rest. I want every binding on a single callback.ClickHandler. For text, I prefer androidx.databinding.adapters.TextViewBindingAdapter.setText over writing yet another in-house adapter. It is the library's own implementation and it skips redundant setText calls when the content is unchanged.

In this file the change covers the import, the fully qualified constructor call for mCallback, and the two setText calls in the 0x5 dirty branch. The image loading through ViewBindings stays as it is, and so does the menuIcon tag carrying the card. I still need to confirm that callback.ClickHandler keeps the same (listener, sourceId) constructor and the interface method this class overrides. I also need to check that null airline names or card numbers behave the same under the AndroidX adapter. A test should bind a LoyaltyCard and check both texts, then tap the menu icon and check that the click reaches PassengerDetailActivity with the tagged card.